On the My Products screen, refreshing the list does not update what is shown: new results load but the list view keeps displaying the old items. The refresh should show the freshly loaded products. The screen also needs to build against the ListViewAnimations library under its current package name.

Right now `actualiser()` assigns a fresh `ArrayList<ProductExtended>` to `this.data` before it starts loading. The adapter was probably handed the earlier list when it was built, so it keeps that one. `onPostExecute` then fills only the new list. The adapter never sees the new items, and the view stays stale. I could rebuild the adapter on every refresh, or give it a way to take a new list. The simpler fix is to never replace `data`, so the adapter and the loader share one list. The new stream screen already works this way: it clears and refills its list, then calls `notifyDataSetChanged`. So I am dropping the reassignment.

One edge case needs a look. If `onPostExecute` only appends, repeated refreshes will duplicate products, so it has to clear the list first and then notify the adapter. A test should check two things: after a refresh the list shows what the server returns, and a second refresh does not add the items twice. Separately, the `SwingBottomInAnimationAdapter` import moves from `com.haarman` to `com.nhaarman`, matching the other screens that use it.